The encoder test for penetrate-down type 250 checks the same expected bytes twice: once with sum 1 and once with sum 2. The sum-1 case is redundant, because the sum-2 case already shows the count comes from the array size. The test should drop the redundant case and keep the sum-2 check with its comment.

In EnPenetrateDown13Test, the type 250 message is asserted twice to encode to "fa0101020304". The first assertion passes 'sum':1 with one sensorDatas entry. The second passes 'sum':2 with the same single entry, and the comment above it says the count comes from the array size, not from the sum field. The second case tests everything the first one does. It also pins the more useful behaviour: a mismatched sum is ignored. So the first assertion only adds noise.

I will delete the sum-1 assertion and leave the commented sum-2 assertion as it is, so the test still fixes the type byte, the count byte taken from the array length, and the peripheralID, peripheralMsgLen, pollingTime and dataMsgLen bytes. The type 249 check just before it stays untouched. Nothing outside this test needs to change.